The task-giver NPC window no longer fits the reworked panel base and shared client APIs that the other NPC windows, such as the pet shop and outfit shop, now use. The old player, connection and session members, the old response envelope with its shop-request field, and the old skin and button helpers are gone. The window should be brought onto the new context, stage and message types so it builds and behaves like its siblings. Its task identity should also be the quest's own id rather than its add-on reward id.

This window builds a grid of quest cells for the task giver. It skips tasks that ItemChecks reports as not unlockable. It grays out tasks whose reputation-coin value is above the character level and sorts by that same comparison. On click, startTask refuses with an alert when the task is out of level, when a start is already pending, or when a selection is active for a non-premium character at level 100 or above. Otherwise it records the slot timer for item quests, sends an AltPairMessage inside a tracked shop request, and marks the start as pending. All of this reaches shared state through player, connection and session, which the base class no longer provides in that shape.

The root cause is the base-class rework. Judging by the sibling shop windows, the members are now context (a room object with getPlayer, showAlert and the pending and slot accessors), keyedStage for sending, audio for sprites and definitions, and a windowManager that uses pushOver. Outbound messages go in ClientMessages.Request with setNpc instead of Response with setShopRequest. I follow the same mapping the pet shop and outfit shop use, so all NPC panels talk to the server and the window stack the same way. I would rather not keep a local adapter that re-exposes the old names. It would hide the rename and drift from the siblings.

The one change that is not purely mechanical is the id. Today the unlock check, the slot timer and the AltPairMessage quest id all use getAddonIdReward. addActiveTask, though, reads the stored slot back through getDefinitions().getQuests().get(sel). Keying the slot by the reward id probably resolves the wrong quest or none at all. Switching all three places to task.getId() makes the write and the read agree. It also sends the server the quest's real id. I need to confirm that ItemChecks.isUnlockable, now taking the id and context, expects a quest id, and that the server reads setQuestId the same way.

The skin now comes from assets.show(), and the image button from IconButtonFactory.createNamed with the same frame and skin arguments. createQuestDialog passes the new members to QuickItemNpc in the same order as before and opens it with pushOver. The refresh path calls open() on the quest dialog where it used to call update(). I still need to check that calling open on an already shown dialog is harmless and only refreshes it. The local Character in startTask now comes from context.getPlayer(). The premium and level checks read from it unchanged.

The edge cases stay as they are. The pending check still runs before sending, and the pending payload is still set after sendTracked, so a second click is refused only once that line has run. Monster quests still leave the slot timer alone. The "only when a selection is active" condition for recording it is unchanged. addActiveTask still requires the slot to be set, not -1, and the elapsed value to match the title entry id before it highlights the entry.

A test should pin down that startTask builds a Request whose npc field carries a StartTask whose quest id equals the quest's getId. It should check that a second click while pending raises the notPossible alert without sending again. For an item quest with an active selection, the slot timer should hold that same id, and addActiveTask should then resolve and highlight the matching quest.